The reorder continuation behind the settings list's drag-to-reorder is hard to read and review. Its mode field is named "arity" although it only picks between selecting an entry and dropping it. Most locals have meaningless names like floatValue2, continuation3, obj3 and list3. Each branch also declares a suspended-state local it never uses. Anyone fixing a drag or swap bug has to decode all of this first. The code should say what each value means, so the select and drop logic reads plainly. Behaviour must stay exactly as it is.

This class is a SuspendLambda with two modes, picked by an int field the constructor takes. In mode 0, invokeSuspend writes the captured index into the view model's selectedIndex. In any other mode, it works out where the dragged entry was dropped: the entry's base position from history plus its offset from weights. It then scans history for another slot closer than half of progress. If it finds one, it swaps the entries and rewrites their order 1-based. Either way it resets weights to four zeros and sets selectedIndex to -1. invoke() builds a fresh instance with mode 0 or 1, depending on its own mode.

None of that is wrong, but the names hide it. The mode field is called arity. That suggests an argument count, yet the field only chooses between select and drop, as the comment above it already says. The completions passed to the new instances are continuation2 and continuation3. The drop arithmetic uses floatValue, floatValue2 and floatValue3, which are the base position, the dropped position and the slot being compared. The order loop walks obj3, and the zero offsets go into list3. Both branches also assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and that import is there only for those locals.

I will rename the field and constructor parameter to kind. I considered an enum or two separate classes, which would spell the mode out even more clearly. But invoke() builds instances with a plain int, and other code probably does the same. Changing the constructor's shape would spread well beyond this file for little gain. A rename plus the existing comment is enough. The locals become selectCompletion, dropCompletion, basePosition, droppedPosition, slotPosition, entry and zeroWeights. The unused CoroutineSingletons locals and their import go. The leftover ((Number) value).floatValue() call in invoke and the unused startedPosition local stay as they are. Removing that cast would change behaviour when the value is not a Number, and I want this to be purely a rename.

The field is public, so the rename needs checking beyond this file. I have to search the project for any read of arity on this class and update it. I expect there are none, but I will confirm. The constructor's fourth parameter keeps its position and type, so existing calls still compile.

Everything else must stay exactly as it is. The strict less-than comparison against progress / 2 stays. So does the index != history.indexOf(...) exclusion, which finds a slot by its value, not by where the loop is. The target counter still becomes -1 when the iterator runs out. Offsets still reset to four zeros whether or not a swap happened, and the index-overflow guard in the order loop stays untouched. I will rename only inside each expression and never reorder the operands. That keeps the float addition as weights plus history, in the same order.

A test should pin down the behaviour the comments describe, before and after the rename. In kind 0, selectedIndex becomes the captured index. In the drop case, a base of 100 with an offset of 45 gives a dropped position of 145. With progress 80, that matches a slot at 180 but not one at 190. Swapping entries 0 and 2 of A, B, C, D must leave orders C=1, B=2, A=3, D=4. It should also cover a drop with no matching slot, where entries stay unchanged but weights still become four zeros. In every drop, selectedIndex must end at -1.